The deprecated bus methods on MgEventBus are exposed as register2, unregister2 and post2. Those names are odd and don't match the usual event-bus vocabulary, so existing callers that expect register, unregister and post don't line up. Give them the plain names so callers can use the familiar API.

Right now MgEventBus has three deprecated wrappers: register2, unregister2 and post2. The register and unregister wrappers call into SafeEventBus.getInstance() inside a try block and catch Exception, so a failure never reaches the caller. post2 forwards to SafeEventBus.getInstance().post with no guard, and its doc comment mentions an IllegalArgumentException reaching the caller. The "2" suffix is unclear and probably only there to avoid a clash with some other method. Callers reasonably expect the standard names, so I'm renaming each method to register, unregister and post while keeping the bodies, the @Deprecated marker and the @Nullable parameters as they are.

The risk is collisions. If MgEventBus already declares register, unregister or post with the same parameter types, this won't compile, so I need to check the rest of the class. Every call site of the old "2" names across the project also has to be updated. A test should check that each renamed method still delegates to SafeEventBus, that register and unregister still swallow exceptions, and that post still lets an exception through.